The statistics presenter no longer builds against the rest of the project. Its shared dashboard base class now expects to own the local data repository and analytics hub. The repository exposes its storefront and saved date-picker values through accessor methods. The list-emptiness helper it uses has been renamed. Its date parsing and display also go through a formatter whose API names are unclear and hard to maintain. I want the presenter to compile again and to use a readable, standard date library. Statistics loading and the way picked dates are shown must not change.

Today the presenter receives `localRequestManager` and `analyticsManager` as private constructor properties and extends `DashboardBase`. If the base class now declares those two members itself, probably as abstract, private properties in the subclass clash with them. Declaring them as `override val` in the constructor is the smallest fix. The base class can then use the same instances the presenter was built with, and the constructor shape stays the same for callers.

Date handling goes through an import named `nr.a_2`. Its calls `b`, `s`, `e` and `h` are unclear. Judging by the patterns passed in, they build a formatter from a pattern, attach a locale, parse a string and print a date time. The file already uses Joda types (`Days`, `Interval`), so `DateTimeFormat.forPattern(...).withLocale(locale)` with `parseDateTime` and `print` says the same thing plainly and needs no new dependency. The patterns "dd/MM/yyyy" and "EEE, dd MMM yyyy" and the `Locale("in")` stay exactly as they are. Output such as weekday and month names should therefore come out the same. I'd rather do this than wrap the unclear calls in a local helper, because the plain library call is already the clearest form.

On the repository side, `storefront`, `datePickerHeight` and `datePickerWidth` are read as properties today. The repository now offers them as methods, so those reads become `getStorefront()`, `getDatePickerHeight()` and `getDatePickerWidth()`. The `?: ""` fallback for a missing storefront id has to stay in all three "all list" calls: admin, product and shipping. The comment records that a missing storefront id is sent as an empty string. `getSavedStatisticType` reading the height and `getSavedRangeIndex` reading the width looks like a naming mismatch. I keep that mapping untouched, because changing it would alter which saved value each screen restores.

The emptiness check on `adminList` and `shippingList` switches from `isEmptyOrNull` to the renamed helper in `app.util`. The receiver is nullable through the `it?.data?.` chain. I still need to check that the renamed helper accepts a nullable receiver and still treats null as empty. Otherwise a response with missing data would pass through `filterEmpty` into the `extract...` mapping instead of being dropped. The product path keeps its own `isEmpty() == true` check, which already means null data is not filtered. I leave that behaviour as it is.

Edge cases in `formatDate`: the string is assembled as day/month/year with an unpadded day. Joda's "dd" parses single digits leniently, so that should still work. `getDisplayMonth` presumably turns the zero-based picker month into a one-based number, and that stays unchanged. An impossible date would throw from `parseDateTime`, just as the current parse call presumably would. Callers probably only pass picker values, so I don't add handling there. Other users of `DashboardBase`, the repository and the renamed helper also need to compile. Those are separate edits in the other presenters and utilities.

Tests should pin down that `formatDate` returns the Indonesian "EEE, dd MMM yyyy" text for a known date, including single-digit days and months at both ends of the year. They should also check that the admin and shipping observables emit nothing when the list is null or empty. The storefront-dependent requests should send an empty string when the id is null. The saved statistic type and range index should still come from the height and width accessors respectively.